On the message list screen, tapping refresh again while a refresh is still running leaves a progress dialog stuck on screen. Sometimes a refresh shows no dialog at all. Each refresh should show exactly one dialog, and none should remain once all requests are answered.

The inverted check in showProgress causes both faults. It dismisses only when mProgressDialog exists and is not showing, and otherwise it creates a new dialog. So when a dialog is still up, a second tap builds another one and overwrites the field. The handler later dismisses only the newer dialog, and the first stays on screen with nothing pointing to it. When an old dialog exists but is hidden, the call only dismisses and never shows anything. I am flipping the test to isShowing() and always creating the dialog afterwards, which matches the same fix in MainActivity. I am not keeping a single shared dialog, because every request should get a dialog that the handler clears.

Running refresh more often also exposes a cursor problem in updateMessageListUI. changeCursor closes the old cursor, but the activity still manages it. The activity would then probably try to requery a closed cursor on restart. So I call stopManagingCursor on the adapter's current cursor before swapping. A test should tap refresh twice before the first request is answered, wait for both answers, and check that no shown dialog is still showing.